Typing something that is not a number into one of the numeric value dialogs crashes the app when the user confirms. A lone minus sign or decimal point is enough. An empty field already counts as 0. Other unparseable input should leave the dialog open so the user can correct it, not bring the app down.

Each confirm handler reads the edit text and turns an empty string into "0". It then calls Float.parseFloat directly. In the single-field dialog this is the parse of s. In the tank dialog it is the two calls to number(dialog, …), where the second call is skipped when id is 42 because screen.alertValue is used instead. Input like "-" or "." throws NumberFormatException out of the click listener and crashes the app. I don't want to tighten the input type or pre-validate the text with a regex, because that can drift from what parseFloat actually accepts. Catching NumberFormatException around the parse and returning early before dialog.dismiss() is simpler, and the dialog stays open with the text intact. In the tank case both fields have to parse before anything is dismissed or sent to onSampleReceived.

The listener that calls resetMainFlag has the same pattern and needs the same guard, including an update to its comment. A test should check that "-" or "." keeps the dialog showing and calls no activity method. It should also check that an empty field still means 0.